The `show` method in `WebViewDialogLauncher` takes its activity through a parameter named `acti`. The name is truncated and reads poorly next to the rest of the web view code. The parameter should have a clear, full name so the core entry point is easy to read. Nothing about how the dialog opens should change.

Today `show` builds a `WebViewDialog`, fills a `Bundle`, sets the callback, and calls `show` on the activity's `getFragmentManager()` with `VIEW_TYPE` as the tag. All of this sits inside a try that silently catches any `Throwable`. The only problem is the parameter name `acti`. It is one of several cryptic or placeholder names in this area, like `str`, `s` and `footAction` elsewhere, that are being given descriptive names across the web view classes. I rename it to `activity` and update its single use in the `getFragmentManager()` call.

The rename stays purely cosmetic. The signature's types and order are unchanged, so callers that pass arguments by position are not affected. The shared `VIEW_TYPE` tag, the swallowed exceptions and the bundle contents all stay as they are. I don't touch those here, because that would mix a behaviour change into a naming cleanup. No new test is needed beyond confirming that the code compiles and that the dialog still opens through this method.